When a user submits a new profile name and the "default" domain record is missing, or has no stored account or password, the wait dialog appears and never goes away. The user is stuck behind a spinner. Every path out of the upload attempt should close the wait dialog.

In loginUpload, the first thing I do is call showWaitDialog, then look up the "default" domain through RealmManager.findDomainById. If the record exists and has credentials, editProfileName runs, and its completion listener handles everything after that, including reopening the dialog through showUploadDialog and checkReference. There are two paths that never reach that listener, though. An empty account or password returns early from inside the let block, and a null result from findDomainById skips the let block entirely. Neither path dismisses the dialog that was just shown.

I want each of those exits to call DialogManager.getInstance().dismiss() on its own. The empty-credentials case gets a block that dismisses and then returns. The null-domain case gets an elvis branch after let. One catch with the elvis branch: it also fires if the let block itself evaluates to null, because let returns its last expression. I need to check what the last expression inside the block evaluates to. Moving showWaitDialog below the checks would avoid this, but it changes when the spinner appears, so I'd rather dismiss explicitly.

A test should cover three cases. A missing domain and a domain with a blank password must both leave no wait dialog showing. A valid domain must still show the spinner until the completion callback runs.